The PAN prepopulate call cannot build, because every place that parses JSON here builds its Gson instance with `GsonBuilder().d()`. No such builder method exists, and it is unclear what it was meant to be. This affects the success path for plain and decrypted bodies as well as the error path that reads `HttpErrorResponse`. The same problem appears in the sibling network helpers. I want these parses to use a real Gson configuration so the module compiles again, and it should match the lenient parsing the other API helpers settle on. Existing success and fallback behaviour should stay as it is.

The flow collector handles the prepopulate-PAN response in several branches. A successful plain body is parsed into `BaseResponseNew<PrepopulatePanResponse>` through an anonymous `TypeToken`. A decrypted body is parsed the same way, but only after the empty and "{}" checks pass. On the error branches, `response.errorBody()?.string()` is parsed into `HttpErrorResponse`, and a catch falls back to the repository's text for the status code. All six of these sites build Gson with `GsonBuilder().d().create()`. `d()` is not a `GsonBuilder` method, so the file cannot compile as it stands. That single call is the whole problem here. The `TypeToken` handling and the fallback logic around it are fine.

I am replacing `d()` with `setLenient()` and not with a bare `GsonBuilder().create()` or a plain `Gson()`. The reason is consistency: the other helpers changing alongside this one (gift voucher, credit card details, tenure, the generic view-model helpers) all move to `GsonBuilder().setLenient().create()`. A lenient reader tolerates small deviations from strict JSON, which helps with bodies that come out of decryption. One shared configuration across the network layer means a payload that parses in one helper also parses in the others. I am keeping the `create()` per call site rather than pulling out a shared instance. That is a wider refactor than this fix needs, and these paths are not hot.

Leniency softens one thing the comments promise. They say malformed JSON throws and the catch takes over. With lenient mode, some input that strict mode would reject now parses instead of throwing. Input that is badly broken still throws, so the catch branches still matter. A related edge case needs a look. If `errorBody()` is null, `fromJson` receives a null string and Gson returns null. That null then lands in a non-null `HttpErrorResponse` val, and the fallback probably only works because the resulting exception is caught. The empty and "{}" guards before the decrypted parses stay as they are.

Elsewhere in the network package the sibling files also swap their response type to `retrofit2.Response` and replace other unclear calls such as `.c()` and `raw.z()` with `create()` and `string()`. I should probably check whether this file's `response` type and imports need the same treatment. I also need to confirm that nothing else in it calls a builder or body method that does not exist.

Tests should pin down four things. First, a well-formed plain body deserializes into a nested `PrepopulatePanResponse`, not into generic maps. Second, a decrypted body parses the same way. Third, a JSON error body fills `statusDes` and `statusMsg` in the error result. Fourth, an unparseable or missing error body falls back to the repository message for the status code.